The quiz module's main activity no longer builds against the current ads helper library. That library has renamed its ad manager's initialisation call and its native ad style type. The quiz screen should compile again and keep its large native banner on the home screen. It should also keep initialising ads when it starts.

Today QuizMainActivity calls adManager.init(this) in onCreate. Inside attachAd it calls launchNative with the home banner container, NativeAd.Style.NATIVE_BANNER_LARGE, and the native-enable key from configKeys. The ads library has probably moved on. Its manager now exposes initialize rather than init. The style enum now lives at NativeAdSize.NativeAdSizeType, with the same NATIVE_BANNER_LARGE value. launchNative is also a helper in com.helper.ads.library.core.utils, next to attachAd, so this file needs to import it explicitly.

The smallest fix is to follow the library's names. I swap the ads.NativeAd import for ads.NativeAdSize and pass NativeAdSize.NativeAdSizeType.NATIVE_BANNER_LARGE. I import launchNative and call initialize. I don't want a local wrapper or alias for the old names, because that would only hide the drift from the library. The container and the configKeys?.nativeEnableKey argument stay as they are. If configKeys is null, the key argument is still null.

A Robolectric test should start the module through QuizMainActivity.start with ConfigKeys. It should then check that the activity sets up and that the home list fills in. That shows ad setup no longer breaks onCreate.